The sysui event classes, OobeHintShownEvent among them, compare their fields in equals() through AmbientLifecycleObserverKt.m. That is an unclear helper from the wear ambient package, and it has nothing to do with events. Equality should rest on a plain, recognizable null-tolerant equality check, with no dependency on that ambient class.

Today OobeHintShownEvent.equals compares contentDescription through AmbientLifecycleObserverKt.m and compares id with ==. The name m says nothing about what it does. Pulling in androidx.wear.ambient just to test two objects for equality ties an event class to an unrelated library. The same pattern is repeated across the sibling events: SinglePressStemEvent, PutInRecentEvent, ExpandTopNotificationEvent, WatchFaceStyleReceivedEvent and DebugShowTileResponseEvent. All of them already import kotlin.jvm.internal.Intrinsics, so switching to Intrinsics.areEqual keeps them consistent with what they already use.

In this file I swap the import and the single call. The id comparison stays as it is. I could use java.util.Objects.equals instead, but Intrinsics is already the convention in this package. areEqual handles null on either side, so a null contentDescription still compares correctly. I probably also need to confirm that hashCode stays consistent with equals. A test should check that equal events with a null contentDescription are equal, and that a different id or a different description makes them unequal.